The request-building code in ApiServiceImpl adds query parameters through a method named `o` on `ParametersBuilder`. That name is unclear, and it is probably not what the builder exposes for adding a name/value pair, so the parameter-building lambdas either fail to build or do the wrong thing. Every call must send its expected query parameters: dates, optional channel and CMS ids, the API key with its fallback, time zone and language. When several channel or CMS ids are passed, each one must appear in the URL as a separate repeated entry.

There are four `invoke(URLBuilder, URLBuilder)` bodies in ApiServiceImpl. Each one gets `urlBuilder.getParameters()` and then calls `o(name, value)` once for every query parameter. The first sends startDate and endDate. The second sends a single date plus lang, taken from `ApiServiceImpl.this.langCode`. The third loops over lists of channel ids and CMS ids. The fourth sends only key and timeZone. All four send timeZone and a key, where the key is the per-call `apiKey` if it is non-null and otherwise the service's own `apiKey`. Single channelId and cmsId values are added only when they are not null.

The problem is the method name. `o` does not describe anything, and I can't count on it being a real member of the `ParametersBuilder` type the project builds against. The operation the code means is "add this value under this name", and the builder names that `append`. So `o` has probably stopped resolving, or never matched the public API. Each call site needs to use the builder's own method.

Could I use `set` instead? No, because the list loops would break. `set` replaces earlier values for a name, so looping over `channelIds` or `cmsIds` would leave only the last id. `append` adds a further value, which gives repeated `channelId=` and `cmsId=` entries, and that is what a list parameter needs. For the names that occur once, `append` and `set` behave the same on a fresh builder. Using `append` everywhere keeps the code uniform and leaves the multi-value meaning in place. I also don't want a helper or extension that keeps the name `o` alive. It would hide the real API behind a meaningless name.

The conditions stay exactly as they are. The null checks on channelId and cmsId remain. The loops still skip when a list is null. The key fallback expression still picks the per-call key first. There is one thing I still need to check. Values such as startDate, endDate, date, timeZone and `langCode` are passed straight in without null checks, and `append` probably expects a non-null String. If any of them can be null at runtime, that needs a look, but this rename does not change how they are handled.

The same `o` call may appear in other request builders, or in other classes that set up URL parameters. I should search the project for other uses on `ParametersBuilder` and change them consistently. I also need to confirm that the import for `ParametersBuilder` points at the type that really has `append`.

Tests can use a mock HTTP engine that records the outgoing URL, one test per endpoint. The checks:
- For the first endpoint, startDate, endDate, key and timeZone are present.
- For the second endpoint, date and lang come through.
- channelId and cmsId are left out when they are null and included when they are set.
- The key falls back to the service key when the per-call key is null.
- For the list endpoint, passing two channel ids and two CMS ids produces both values for each name, in order, and neither is overwritten.